In BitmapSaver, the image-name builder and the log line in saveBitmap assemble short strings through verbose StringBuilder sequences. They are hard to read next to the surrounding code. They should read as plain concatenations, with the output strings exactly as they are now.

Right now generateImageName appends "IMG_", NameUtils.fileNameSuffix() and ".png" to a StringBuilder and returns toString(). saveBitmap builds its log message the same way: a fixed prefix plus fileAbsolutePathStr, printed with System.out.println. Both are single-expression concatenations spread over four or five lines. This matches the cleanup going on nearby, such as dropping the DefaultConstructorMarker companion constructors and flattening the one-pass loop in DownloadCallback.

I'll replace each builder with a direct `+` expression. The compiler handles concatenation efficiently anyway, and neither spot is in a loop, so an explicit builder gains nothing. String.format would be another option, but it is noisier for two or three pieces. Nothing about the results should shift. The name stays IMG_ + suffix + .png, and the log text keeps its exact prefix. fileNameSuffix is still called exactly once per name. A test should check that generateImageName starts with "IMG_", ends with ".png" and contains the suffix between them.